The address fields on the Contact model are named backwards. The address with type code 100 lands in fields called "home", which are then saved to the business address columns. The address with type code 200 lands in fields called "work", which are saved to the home columns. What users see is right today only because every consumer crosses the names a second time. Anyone reading or extending the code is misled, and a future change could easily send a business address to the home slot. The model should call the business address business and the home address home, with no visible change in behaviour.

Contact keeps three groups of postal fields: home*, work* and other*. When it is built from an item, it loops over item.addressTypes. Type 200 fills workStreet, workCity, workRegion, workPostcode and workCountry. Type 100 fills the matching home* fields. Type 400 fills other*. In ContactTable, the biz_street, biz_city, biz_state, biz_zip and biz_country columns are written from the getHome* getters, and home_street through home_country are written from the getWork* getters. ContactViewActivity shows the home* values under the ContactViewActivity_103 label and the work* values under ContactViewActivity_108. So type 100 is probably the business address and type 200 the home address. The data ends up in the right columns, but only because the names are wrong in two places that cancel out.

The cause is the model's vocabulary. "work" and "home" were attached to the wrong type codes, and every consumer was written to compensate. I could patch ContactTable and ContactViewActivity to read better and leave Contact alone, but the mislabelled fields would stay as the trap. I could also just swap the two case labels. That would change what is stored and shown, which is not the goal. The honest fix is to rename at the source. Type 100 fills new businessStreet, businessCity, businessRegion, businessPostcode and businessCountry fields. Type 200 fills the home* fields. The work* fields and their getters and setters go away. "business" matches the existing businessPhone, businessPhone2 and businessFax fields and the biz_ column prefix, so I prefer it to keeping "work".

I also want the declaration order to read naturally. The business address goes straight after businessFax, then pagerNumber and the home phone and fax, then the home address, then other*. The getters and setters follow the same order, and so do the empty-string assignments in the blank-contact initialiser, so every field still starts as "".

ContactTable has to change with the model. The biz_* columns come from the new business getters and the home_* columns from the home getters. The long argument list around line 178 also has to be reordered. The business address takes the slot the old home getters held, and the home getters take the slot the old work getters held. Since the old home* fields held exactly what business* will now hold, every position keeps its value. ContactViewActivity's label _103 row switches to the business getters and the _108 row to the home getters, so each label shows the same data as before. Wherever a Contact is filled back from a database row, or wherever setHomeStreet or setWorkStreet is called, the code still needs a look. Any caller of the work* accessors will stop compiling, which helps me find them. A setter that is quietly meant for the business address is the real danger.

For edge cases: a contact with only one address type, or with none, should still leave the other fields as empty strings. The null guards in ContactTable already map null to "". A type code outside 100, 200 and 400 should stay ignored as it is now, or handled however the rest of that switch handles it, which I leave untouched.

A test should build an item with distinct addresses for types 100, 200 and 400. It should assert that the 100 address comes back from the business getters and is written to the biz_* columns, that the 200 address comes back from the home getters and is written to the home_* columns, and that the 400 address stays in other*. A second check should confirm that the ordered value list ContactTable builds and the rows ContactViewActivity shows match what they were before the rename.